Footer states are passed around as bare integers: 0, 1, 2 and 3 in the footer provider's retry click, the paged adapter and the list fragment. Readers need comments to know that 2 means "no more" or that 3 hides the footer. The states should be referred to by meaningful names so call sites read clearly and stay consistent.

Today the retry click in FooterViewProvider calls onRetryClickListener and then refresh(0). A comment is needed to explain that 0 is the load-more state, and that the holder only switches to the loading look while footerType is left unchanged, so the next bind shows the stored state again. SuperAdapterPro and ListFragment call setFooter with 0, 1, 2 and 3, and ListFragment keeps a comment mapping each number to a state. FooterViewProviderInterface already seems to be where the states belong. So I'll name them there, as FOOTER_TYPE_LOAD_MORE, FOOTER_TYPE_LOAD_FAIL, FOOTER_TYPE_NO_MORE and FOOTER_TYPE_HIDE, rather than keep a private constant in each caller.

The values must stay exactly 0 to 3 so that behaviour does not change. The retry path still refreshes into the loading look without touching footerType, and the overloads of setFooter that take a string are unaffected. I'll shorten the comments that only decoded numbers and keep the ones that describe behaviour. A test should check that each constant keeps its old integer, and that a retry click still shows loading and then the stored state on the next bind.